The vlog recorder sometimes produces a broken merged video. When the recording timer runs out, the segments are merged right away, while the last segment is probably still being written. The merge list also takes in a segment's path when it starts, so a capture that fails or comes out empty still goes into the merge. Separately, the permission request includes a permission that ordinary apps cannot be granted, which likely leaves the permission check failing. The thumbnail lookup also leaks its cursor if anything throws. Recording and merging should give a clean, complete video every time.

Right now `updateTimerThread` counts down. When it reaches its end condition it removes its own callbacks and calls `concateVideos()` directly from the timer tick. Segment paths go into `arrVideoSegmentList` when capture starts, right after `cameraView.startCapturingVideo(videoOutputFile)`. So the list holds files that are only promised, not finished. Merging from the timer therefore races the camera's own stop and finalize. The last segment may be incomplete or zero-length when it is read. Any segment that never got written still sits in the list.

The camera listener already has `onVideoTaken(File video)`, which fires once a capture is actually done. That is the natural place to record a segment. I add the path there, and only when `video.length() > 0`, so empty or failed captures are skipped. The merge has to wait for that same callback. I considered calling `concateVideos()` from the stop branch after `stopCapturingVideo()`, but stopping is asynchronous, so it would have the same race. Instead, the timer sets a `mergeAfterStop` boolean field. `onVideoTaken` checks it, clears it first so a later callback can't merge twice, and then merges. This assumes the timer's end coincides with a segment being stopped. Probably that happens elsewhere when the time is up; I should confirm that something calls `stopCapturingVideo` on that path. Otherwise `onVideoTaken` never fires and the merge never runs. Another edge case: if the final segment turns out empty, it is left out but the merge still runs over the earlier ones.

For permissions, `CAPTURE_VIDEO_OUTPUT` is a system-level permission a normal app won't be granted. Requesting it keeps `hasPermissions` false, so `getLastVideoThumbnail()` is never reached on the first path. I drop it from both the check and the request array. The manifest probably should lose it too, which I'll check.

In `getLastVideoThumbnail`, `cur.close()` runs only after the `getString` succeeds. If `moveToLast` or the column lookup throws, the cursor leaks. Moving the close into a `finally` with a null check covers every path. That depends on `cur` being declared outside the try, which I need to make sure of.

Tests should cover several cases. A segment reported through `onVideoTaken` with zero length must not appear in the list. A normal one must appear exactly once. When the timer expires, nothing merges until the next `onVideoTaken`, and then exactly one merge happens with the flag reset. The cursor must be closed even when the query path throws.